The navigation drawer's text does not show the intended Satoshi typeface. Menu items and the header title fall back to whatever the default styling gives. Drawer items should use the app's sans font family, and the header title should appear in the heaviest (black) weight. This keeps the drawer consistent with the rest of the UI.

Right now the default `itemTextStyle` in `DrawerBody` and the header text in `DrawerHeader` pass `R.font.satoshi_regular` and `R.font.satoshi_black` into `FontStyle(...)`. `FontStyle` only distinguishes normal from italic, and its constructor takes an Int for that. So a font resource id compiles but is meaningless there. It never selects the Satoshi face or its weight. The header already sets `fontFamily = FontFamily.fontSansFamily`, so only its weight is lost. The drawer items get no family at all.

I could build a new `FontFamily` from each resource. Instead I'll reuse `FontFamily.fontSansFamily`, which the header already relies on, so every drawer string goes through one definition. The items get that family. The header's bogus `fontStyle` becomes `fontWeight = FontWeight.Black`, and `FontWeight` is already imported. I still need to check that `fontSansFamily` declares a Black-weight font. If it doesn't, Compose will synthesize a bold rather than use the real black face. After this, nothing in the file uses `FontStyle`, so its import goes. Callers that pass their own `itemTextStyle` are unaffected. A screenshot test of the drawer should pin down the family and weight for both the item and header text.